When the app process ends while a group is being created, the creation job is lost. The server may already have made the group, but the device never stores it, so it never shows up on home. The creation should carry over to the next process and finish there, storing the group as SUCCESS.

Right now ConversationJob runs with high UI priority, needs the network and is grouped, but it is not persisted. The queue keeps it only in memory, so if the process dies before the server's answer is stored, nothing sends the request again. The group exists on the server but never locally. The fix is to persist the job so that the next process's job manager restores it and runs it. Re-sending is acceptable because the backend answers a create for a group it already made, and the stored result is the same. That is simpler than adding separate recovery that looks up half-created groups.

Persisting means serializing the job's fields. The ConversationRequest and the Participant list probably need to become Serializable, and the other fields look like Strings. The class doc should say the job survives the process's end. A test should pin this: stop the queue, add the job, have the backend create the group directly, check that one job is queued, then build a new job manager through the app's provider. The conversation should end up with status 2, category GROUP, the same name, and the creator as owner.